Every test that calls the shared start helper in our Robolectric suite runs the SDK's full INIT again. A real install initializes once, and repeating it per test is not what the start tests are meant to check. The start should run once per test run, with later tests reusing its result, and the tests that read start-time state (device id, licence/device events) should still check the right things.

Right now `TestSdk.start()` builds the activity and calls `sqSDKInit` every time. The callback stores the params in `initResult` and also takes `GameConfig.getInstance().getDeviceId()` into `initDeviceId`, because Robolectric clears preferences between tests. I want to guard the init call with `initResult == null` so it only runs when no start has answered yet. The `await` on `initResult` still returns, and the queued task after it still runs, so each test still waits for the start's last task. With a single init, `initDeviceId` no longer means anything for later tests, since their preferences are fresh. So I drop it rather than try to keep it in sync.

Other tests have to follow. `StartTest` should compare the answered device with the device in the start's first request, which is probably the first entry of `MiscPaths.hardwareReports()`. The second-init test needs the start's device written back into `RIVERSDK_DEVICE_SP_STORAGE` first. The licence/safety-net test in `MiscTest` can't rely on the start's events still being in the log. It should run those checks again and wait for newer events, with `event` returning the latest match. A test should pin down that the second init answers with the start's values.